In the student program screen, tapping an exercise that appears on several days opens the exercise card with the wrong day's prescription. Glute bridges, for example, show the sets, reps and rest from a later assignment. The card should show the prescription of the day that was tapped.

Right now StudentProgramScreen builds exercisesById by flattening every assignment's exercises and calling associateBy on exerciseId. associateBy keeps the last entry for each key, so when an exercise shows up on several days with different sets, reps or rest, every tap on it opens the later assignment's prescription. The click handler looks up by exercise.id, so the day the user tapped is lost. I'll key the map by the whole shared row instead, mapping each prescription through toSharedProgramExercise, and look up the clicked row object directly. That way each day's row resolves to its own prescription. This relies on the shared row type having value equality that tells the days apart. It probably does, since the days differ in sets, reps and rest, but I should check. If two rows are truly identical, collapsing them is harmless.

The instrumented test's prescription check only asserts that some " sets · " text exists, so it passes either way. It should pin the exact line for the tapped day, "4 sets · 20 reps · 60s rest". Glute bridges appear again on days 4 and 7 with other sets, so this catches a regression. The hasText import then goes unused.